HttpStack still talks to the HTTP client through unclear short names: k.e0, g0, l0 and z, with methods like a, b, h and f. Its neighbours have moved on. ApiException, Request, ResponseResult and DialogUtils now hold okhttp3.Response and okhttp3.Call, so HttpStack no longer fits with them, and nobody can tell what it does without guessing.

HttpStack should use OkHttp's public client, request, header and response types by their real names, and keep its behaviour unchanged:
- the shared client with 60-second timeouts
- the header and User-Agent rules
- the GET-only request
- the traffic statistics for responses that did not come from the cache

Today HttpStack builds one static client at class load, with three 60-second timeouts set through builder methods a, b and c. I read those as connect, read and write, in that order. addHeaders first adds the request's userAgent if it is set. It then copies request.headers into a separate header builder and applies the result with d(), which replaces the builder's whole header set. Last, it checks the built header names case-insensitively and adds the User-Agent again only if none is present. performRequest builds a GET with no body and stores the call on request.call. It executes the call, and if the response has no cache response (field j), it records the size and timing.

The need is plain. ApiException now takes and returns okhttp3.Response, and the Request class types its call field as okhttp3.Call. HttpStack has to produce and consume those types, or the pieces do not line up. I am mapping each short name to its OkHttp equivalent rather than keeping the old types and converting at the edges. Converting would keep two vocabularies for the same objects, and nothing is gained by that. Concretely:
- e0 becomes OkHttpClient, and its builder becomes OkHttpClient.Builder.
- g0.a becomes Request.Builder, with url, method and build.
- z.a becomes Headers.Builder, with add and build.
- l0 becomes Response, with cacheResponse() and body().contentLength().

Because the project's own Request class collides with okhttp3.Request, I refer to OkHttp's request by its fully qualified name.

I want behaviour identical, including the quirks. builder.headers(builtHeaders) replaces everything, so the User-Agent added at the start does not survive. The effective rule is the one the comment states: a User-Agent in request.headers wins, case-insensitively, and otherwise the request's own value is added at the end. I keep method("GET", null) rather than switching to get(), so the request stays the same. I keep the static initializer's null check on httpClient, and I build the client from new OkHttpClient().newBuilder().

A few edge cases:
- contentLength() returns -1 when the length is unknown. That already flows into both the fallback size and recordTraffic, and I leave it that way.
- The TrafficStats delta is device-wide, so it also counts other traffic during the call. The comment already says so.
- Only IOException is wrapped in ApiException. Runtime exceptions still reach the caller.
- If copying headers throws, the stack trace is printed and the partial headers are still applied. That stays.

Other code needs a look too. Anything that called the short names on the client, on request.call or on the returned response probably has to move to execute(), cancel(), body() and the other OkHttp names. Callers such as the network task presumably read the response this method returns. The listener and logging classes elsewhere are being renamed in the same sweep, and the remaining files should be checked for leftover references to the old package.

A test should pin down the User-Agent precedence. With request.headers containing "user-agent" in lowercase, only that value must be sent. With none, the request's userAgent must appear exactly once. The client's connect, read and write timeouts should all be 60 seconds. performRequest should send a GET with no body and return the OkHttp response. Network statistics should be recorded only when cacheResponse() is null. Against a mock server, an I/O failure should come back as ApiException.